The shell and start-job tests need to tap bottom-navigation tabs, list rows, cards and items inside open dialogs by the words they show. Often the visible text sits in a child view while the click handler is on an enclosing row, tab or card, so tapping "the word" may do nothing today. Tests need a reliable way to press these.

Today the test driver only offers `tap(activity, word)`, which waits for `AppHost.tap` on the activity's decor view. I still need to check exactly how `AppHost.tap` matches and clicks. Probably it targets the view holding the text itself, which would explain why a press lands nowhere when the listener sits on a parent container. It is also tied to an activity, so a dialog's own window is probably out of reach.

I'll add a second entry point that takes any root view, so a test can pass either a dialog's decor view or, through an activity overload, the activity's decor view. It walks the tree depth-first, skipping anything not `isShown`. It matches a `TextView` whose trimmed text equals the word, ignoring case. It then climbs parents until one `hasOnClickListeners`, and calls `performClick` on it. If nothing clickable is found the block yields false, and `waitFor` keeps polling, so screens that load late still work. The first visible match wins, so duplicate labels could pick the wrong one. Tests should check that a row whose listener is on its container really fires, and that hidden copies of the text are ignored.